After the list screen is recreated (for example on rotation), it ends up holding two video list fragments stacked in the content area. A refresh then updates only one of them, so the visible list can look stale. Recreation should leave exactly one list, and refresh should reach it.

Right now onCreate in YoutubeListActivity always builds a new YoutubeListFragment and adds it to android.R.id.content. After a recreation, the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. The youtubeListFragment field then points at the new instance. The restored one is orphaned in the content view, so refresh logic that goes through the field probably never touches the list the user actually sees.

I'll look up the fragment with findFragmentById(android.R.id.content) first. I'll only create and add a new one when nothing is there, and either way I'll assign the result to the field so later code works with the live instance. I prefer that to checking savedInstanceState, because it ties the field directly to whatever sits in the container. The transaction is still begun, but it is only committed on the fresh path. A test should set up the activity, recreate it, and check that the content view has one child. It should also trigger refresh and confirm the single ListView's adapter shows the new channel data.